ServiceRequest's method names mislead callers. "saveToFile" sounds like writing to disk, when it actually attaches a file (such as a portrait photo) to the upload. "fetchServices" sounds service-specific, when it sends every kind of request. Callers should read clearly, e.g. when RegisterActivity uploads a portrait and submits registration.

RegisterActivity builds a ServiceRequest from parametersMap. If a photo was picked, it calls saveToFile("portrait", path), and either way it then calls fetchServices(this, callback). Neither name says what happens. saveToFile reads as writing data out, when it attaches a file under a form key. fetchServices is used for registration, deleting users, SMS codes, comments, and more, so it has nothing to do with "services" in particular. I'm renaming the two methods on ServiceRequest to addFile and send rather than adding aliases. Aliases would leave two names for the same thing, and the old names would keep spreading.

This is a pure rename, so behaviour must not change: same keys, same paths, same callbacks. Every caller has to move over. That includes ProfileActivity, AddGoodsFragment, AddServiceActivity, DetailServiceActivity, BonusRequester, ListVCActivity, SmsCodeTask, OrderListAdapter and CategoryActivity, plus ServersTest's fetch helper and its cover upload. Any remaining callers elsewhere probably need a search too. The existing ServersTest should keep passing, including the check that the uploaded cover comes back ending in "_200.png".